The image insertion task still calls the old ImageUtil helpers for the starting rect, the grid spacing and bitmap scaling, plus the old object-manager add call. Those shared helpers are being reorganized across the note code, and the other callers are moving to the new API. Insertion has to follow so it builds and places, sizes and registers inserted images the same way as the rest of the note code.

Right now, for each non-null bitmap the task takes its default rect from ImageUtil, uses the top-left as a drop point and lays images out ten per row. The column index shifts the rect right and down by one spacing unit per column, and each row adds two more units down. So index 23 ends up 3 units right and 3 + 4 = 7 units down. It then builds a SpenObjectImage, sets its rect, scales the bitmap into it and hands it to the object manager. A false return sets failed, which stops later placements and the load loop. The SorController, SorRectUpdater and CanvasPanZoomHelper callers are all moving to renamed ImageUtil and helper methods. This file still uses getImageRect, getImageSpacing, scaleBitmap and addObject, so it has to move too.

I keep the placement arithmetic, the null-bitmap early return and the failed-flag handling exactly as they are. Only the calls change. The rect comes from getBitmapRect, the spacing unit from getZoomedUnit, and scaling from resizeBySetting, which now needs the context. My guess is that it resizes according to a user setting, which I still need to confirm. The object goes through updateObject with the same false argument. Whether updateObject really inserts a new object the way addObject did still needs a look in the object manager. Tests should pin the grid position for an index like 23, that a false return from the manager sets failed, and that the inserted image is the resized bitmap.